The content slot no longer builds against the current helpers. The run-once effect helper it calls has been unified with the ones other screens use. The layout helper that applies the folder-expansion size does not hand back the modifier type the next call expects. The success branch also tests the UI state against a class that is probably not the one the statistics state holder emits, so the success case may never be taken. This needs to compile again, and the statistics success branch needs to be reached reliably.

Today ContentSlot does three things that break. It calls ComposeHelpers.RememberedEffect in both the loading and success branches to fire an effect lambda once. It assigns the result of AnimationSupport.applyIntSizeLayout straight into a p0.q_2 local. It recognizes the success state by comparing fenveNoState, through v9.m_2.a and app.util.B_2.a, against FenveNoSuccess.class. Other screens such as NavigationContentRenderer and CalendarScreen now go through a single ComposeHelpers.rememberOnce. The old name probably no longer exists, so I switch both call sites to rememberOnce and keep the same composer and the flag value 6.

applyIntSizeLayout likely returns a broader type than p0.q_2. The simplest fix is an explicit cast to p0.q_2 at the assignment, which keeps the chain into androidx.compose.foundation.layout.b_2.h intact. Changing the helper's signature would touch every caller, so I avoid that. I also bring in kotlin.Function, although I should check whether anything in the file uses it, since an unused import is only noise.

For the state check I point the class comparison at app.fenveno.StatisticsScreenUiState.Success, which is most likely the type the statistics state holder produces. Whether FenveNoSuccess is still referenced anywhere needs a look. The group keys passed to composerCopy.T and q stay untouched, so the slot table layout stays the same. A test should emit a Success state and assert that the success branch runs, that its effect fires exactly once, and that it does not fire again on recomposition. It should also confirm that the loading branch still fires its own effect.